Players have no way to run a structured one-on-one duel against a bot for tier testing. We need `/tellarix tierlab consent` and `/tellarix tierlab start <bot> [arena]`. Together they should place both sides in a configured arena, run the duel until someone falls, record the result, and return the player to the lobby.

The plugin's main class drives everything through serverTick, which calls the per-tick hooks such as TeamTargetBalancer, HorseRide and BoatConvoy. Its teardown clears BoatConvoy, GhastAirlift, TeamMarch, BotManager and TeamManager, then resets BotSettings. The duel feature lives in its own class in a new package, and the command wiring goes into the command file. So this class only needs the import, a TierLab.tick(SERVER) call and a TierLab.clear() call. I put the tick first, ahead of the balancer. That way a duel's state, such as noticing the bot has fallen, is settled before the other systems run in the same tick. That ordering is my choice, not something forced. clear() goes before BotManager.clear(), so an active duel drops its references while the bots still exist.

The test should pin several things. A start without consent is refused. Player and bot positions and yaw come from the layout file. The redstone block at the start spot is placed, and it is air again after the duel. The duel stays active until the bot dies, then ends one tick later. The "Alice won" message appears and the player returns to the lobby. A tierlab- stats file records "player" as the winner.